The playlist manager opens its named preferences file with a bare 0 as the mode, and a comment has to explain that this means private. The mode should be spelled out with the named Android constant so readers don't need that note. Behaviour must stay exactly the same.

The status reader (the static method taking a ContextWrapper) and the status writer both call getSharedPreferences on the same "…Audio314555.PlaylistManager" file with mode 0. Above the read sits a comment explaining that mode 0 is Context.MODE_PRIVATE. A magic number that needs a comment is the real problem. Context.MODE_PRIVATE has the value 0, so switching both call sites to the constant changes nothing at runtime. The same file is read and written with the same mode, and the stored STATUS value keeps working across upgrades. I will cut the comment down to the part that still carries information: a stored string that isn't a PlaylistStatus name makes valueOf throw IllegalArgumentException. I am not handling that case here.

The other activities and playlist managers get the same literal-to-constant cleanup, so this file should match them. Context is presumably already imported, since ContextWrapper is used, but I should confirm it compiles. There is no new behaviour to pin down. At most, a test should check that a status written by the writer is read back unchanged.